In the trip content list, cards that are recycled while scrolling show data from earlier cards: an old date, a leftover media strip, or a cancel button that should be hidden in edit mode. Also, removing a media item with its cancel button does not update that item's strip properly. Each card should show only its own trip's state.

This is a RecyclerView adapter, so holders are reused, and onBindViewHolder has to reset every view it only sets conditionally. At present the editable branch turns on the fab and the title and description fields but leaves cancelButton in whatever state the last bind left it. The date is set only when the trip has a code, so a trip without one keeps the old date. When there is no media, the description is shown but mediaList keeps its old adapter and shows someone else's media. I'll add the missing resets: hide cancelButton in the editable branch, clear dateText in a new else branch, and set the mediaList adapter to null in the no-media case.

The media cancel handler removes the segment at mediaPosition, then calls notifyItemChanged(position) on mediaAdapter. That passes the outer trip index to the inner adapter, which is wrong. I'll call notifyItemRemoved(mediaPosition) on holder.mediaList.getAdapter() instead so the inner list animates the right row away. The captured position may be stale after list changes, which is worth a look. Tests should check that recycled holders show no stale date, media or cancel button, and that cancelling media removes the correct item.